On the home screen, the banners and the weather are sometimes cached under the wrong language. This happens when the language changes while a request is in flight. Each answer should be stored under the language it was requested for, so later cache reads show matching content.

A failure in the setup that leads up to loading the banners is also swallowed silently. It should at least be logged.

Both loadBannieres and load_meteo build their request URL from the code_langue field. Their response listeners probably read that same field again when they write to the cache. A listener runs later, so if the user switches language in between, the response for the old language is stored under the new language's key. The next cache read then serves content in the wrong language.

The smallest fix is to capture code_langue in a final local at the top of each method. The URL and the callbacks then share one value, and I don't need to thread a parameter through every caller. I'm doing the same in ReclamationActivity's loadColor, so the pattern stays consistent.

Separately, the try block around the setup that calls loadBannieres has an empty catch. I'll print the stack trace there so failures aren't invisible.

A test should start a load, change the language before the response arrives, and check which cache key the response lands under.